Sharing to QQ sometimes posts the same content twice for a single user action. One share goes out right away and another follows after the share picture has downloaded. Each request should produce exactly one QQ share, sent with the downloaded picture as a local image.

Right now the share method stores the message and overwrites its image URL with TalreraHttp.sharePicture. It then calls downloadImage(activity, message), which runs asynchronously. Without waiting, it builds a Bundle with appName "talrera" and req_type set to the current shareType, and posts mTencent.shareToQQ on the UI thread. The existing comment already says this: per that comment, the download finishes into a share of its own, so one request can send two QQ shares. The immediate one uses whatever shareType is current, which is 1 on the first call.

The fix is to drop the immediate share and let the post-download path be the only one. I'm not trying to synchronise the two paths or add a flag, because the early share has no image and is redundant. I still need to check that downloadImage shares on a failed download too. Otherwise a bad image means no share at all. A test should pin down that shareToQQ is called exactly once per share call, and after the download completes.